In the tour editor, the test only checks that the specific-details row appears for a hike. It does not check what the row is labelled. A row can show up with no name, or the wrong one, and nobody would notice. The row should read "Specific details", so users know what it edits.

The signed-in detail test opens TourEditFragment on an imported hike and already checks two things. The editor's texts include "Category", "Getting there and approaches", "Details" and "Description". It also waits until selection_button_specific_details is shown. That second check only covers visibility. A selection button whose label is empty or wrong would still pass, which is the kind of gap that lets a nameless row reach users. I want the row itself pinned to the name it should carry.

So I am adding a check that the texts collected from that button, not from the whole editor, contain "Specific details". Scoping it to the row keeps another view with similar wording from satisfying it. The recorder test needs the same treatment for the track editor's selection_button_category, so that one gets a check that the row is shown and named "Category". The labels are probably bound from data the fragments supply, so how they are set still needs a look.